The binding class for the role detail page is named ComparatorHelper, which says nothing about the screen it inflates. Other binding classes have similarly misleading names. Binding names should match the screens they serve so readers can follow DetailActivity and its grid setup without guessing.

DetailActivity keeps a lateinit binding of type ComparatorHelper. It inflates it with LayoutInflater.from(this), sets the root as content, and passes it to ImageGridScreen.setup. ComparatorHelper is a ViewDataBinding holding closeIcon, nameText, recyclerView and clickLayout, plus a FindBean variable. Nothing about it compares anything, so the name hides what it is. I'm renaming the class to ActivityDetailBinding and leaving its fields, its variable and its layout (R.layout.user_profile) as they are. Renaming the layout too would touch resources and every reference to them, so I'm limiting the change to the type name.

In this activity, only the import, the field type and the inflate call need to change. ImageGridScreen.setup takes the binding, so its parameter type probably names ComparatorHelper and needs updating too. So do any other users, and the concrete subclass that extends it, which I still need to check. The same cleanup applies to the settings, story item and story dialog bindings. A build plus opening the detail page will show whether the grid still populates.